Several Robolectric screen tests, VideoTheaterTest among them, each keep their own copy of the same polling loop that waits on a server answer while advancing the main looper. The copies are drifting apart. The tests should share one wait so they behave alike and are easier to maintain.

In VideoTheaterTest, waitUntil loops up to 2000 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper for 10 ms. At the end it asserts that the condition holds. A comment notes that robospice retries a failed request a few times, seconds apart, which is why this bound is large. DrawerScreensTest and MainActivityAdsTest carry near-identical loops with bounds of 500 and 2000. MainActivityTest instead uses a 20-second wall-clock deadline. Their setUp methods also repeat the server start, the content-provider setup, the drawer-learned preference and the stream durations.

I want one shared helper class that takes the iteration bound and the condition. Each test's private waitUntil becomes a one-line delegate that keeps its own bound, 2000 here. The retry comment stays where it explains that choice. Once the loop moves out, the java.time.Duration import here is unused, although the Looper import may still be needed elsewhere in the file. The helper has to keep the final assertTrue, so a timeout still fails the test instead of passing silently. MainActivityTest changes from a time deadline to a count of 2000, so its timing should probably be checked afterwards.